Saving a résumé template as an image from the preview screen does not work on Android 11 and later. Today the save asks for all-files access through the ordinary runtime permission dialog. On those versions that permission cannot be granted from a dialog, so the request never succeeds and nothing is stored in the gallery. Tapping save should take the user to the system page where the app can be given all-files access. When the user comes back with access granted, the save should finish, show the success toast and close the preview.

Right now PermissionHelper.requestPermission checks every permission with ContextCompat.checkSelfPermission. It registers a launcher for any that are missing and then launches the runtime request. The preview's save path passes MANAGE_EXTERNAL_STORAGE through that route, and the existing test confirms it: it checks that the last requested permission is MANAGE_EXTERNAL_STORAGE and then feeds a granted result into onRequestPermissionsResult. On R and later, all-files access is an app-op that the user sets on a settings page. The runtime dialog cannot grant it, and checkSelfPermission does not report it correctly either. A real device can never finish the flow, and the test only passes because it fakes the grant.

I'll teach PermissionHelper that, on SDK R and later, this one permission is special. A new isGranted asks Environment.isExternalStorageManager for it and keeps checkSelfPermission for everything else. If that access is missing, the helper starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: URI for the app, using request code 1025. I could keep the launcher pattern and register a StartActivityForResult contract. But the class already tells callers how to resume, and the preview activity needs its own hook either way. So I'll go with startActivityForResult and let PreviewTemplateActivity override onSystemPermissionReturned. There it checks access again and calls saveAfterPermission only if access was given. The settings page usually returns RESULT_CANCELED even when the user turned access on, so the decision has to rest on the re-check and not on the result code. Below R the helper keeps the old runtime path. If access is still missing on return, the save just does not happen.

Outside this file, BaseActivity probably has to route request code 1025 to onSystemPermissionReturned. I still need to check how it dispatches activity results.

The test should pin down the new contract. First it sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_IGNORED through the AppOpsManager shadow, and adds an external dir with ShadowEnvironment so the external-storage check has something to read. After the click, the next activity started for result must have the settings action, the data "package:com.obdetix" and request code 1025, and nothing is stored yet. Then the test switches the mode to MODE_ALLOWED and delivers RESULT_CANCELED. Delivering a cancel on purpose proves the re-check drives the save. After that, the preview must finish with the "保存到相册成功" toast and one decodable image in the fake media store.